In DepartmentActivity, moveToSelectWord and the method that rebuilds the index letters carry local variables that do nothing: a copy of the index that is returned unchanged, and a loop counter that is incremented but never read. Remove this dead state so the code is easier to read, with behaviour unchanged.

In moveToSelectWord, nowIndex is set from index, never reassigned, and then returned. The existing comment already says the index comes back unchanged so the touch listener can store it. Returning index directly keeps that contract and drops the alias. In the method that clears wordChars and walks contactsBeans with an Iterator, the counter i starts at zero and is incremented on every pass, but nothing reads it. The loop is driven entirely by iterator.hasNext(), so the counter can go without touching the loop.

I could turn the counter into a real indexed loop instead. That would be a bigger change for no gain, since the body only needs each UserBean. Nothing else in the file should refer to these locals, but I'll still confirm that the counter isn't used anywhere in the part of the method I'm not reading closely. A test should check that moveToSelectWord still returns the same index it is given, and that wordChars is filled in the same order as before.